Our RecyclerView adapters name their nested view holders inconsistently. RechargeAdapter calls its holder RechargeViewHolder, BulkOrderAdapter has BulkOrderViewHolder, and RankLeftAdapter has ItemHolder. That makes the code harder to scan and search, and referencing a holder from listener classes reads differently in each place. We want the holder names brought into line with a shared convention across the adapters, with no change in binding or click behaviour.

In RechargeAdapter the nested holder is RechargeViewHolder. It wraps a NewRechargeItemViewStyle, keeps it in styleView, and registers a RechargeStyleListener built from the holder itself. onCreateViewHolder returns one either way, since the branch for viewType 3 and the fallback build the same thing. onBindViewHolder checks instanceof and calls bindItem with the RechargeMoneyInfo at the position, and it does that in both branches too. Since the holder is already scoped inside the adapter, a plain ViewHolder name is enough. I'm keeping this a pure rename. The duplicated branches are tempting to collapse, but that is a separate cleanup, and a rename should be trivially reviewable.

The name ViewHolder shadows RecyclerView.ViewHolder inside the adapter. That's fine because every reference to the base type here is written in qualified form, RecyclerView.ViewHolder, so the extends clause, the holder parameter and the return type still resolve correctly. Outside the class, RechargeStyleListener probably takes a RechargeAdapter.RechargeViewHolder, and that still needs a look and an update, along with anything else naming the old type. A similar rename goes through the sibling adapters: BulkOrderAdapter's holder becomes OrderViewHolder, and RankLeftAdapter.ItemHolder becomes ViewHolder, which RankTypeClickListener follows. Testing here mostly comes down to compiling. A quick check that recharge items still bind and respond to taps is enough.